Interactors across the app pass HTTP methods to callJsonApi as bare integers such as 1 or 3. A reader has to guess which verb each number means. Every call site should state its HTTP method by name. What each call sends must not change.

In MapInteractorImpl, the buyers_simple call and the Competitor conditions query both pass the literal 1 as the method argument to apiController.callJsonApi. Elsewhere a comment even says "request method 1 = POST", which shows the number alone isn't self-explanatory. Volley already names these values in Request.Method, so I'll use Request.Method.POST there. The value stays the same and the intent becomes readable. That seems better than adding our own constants or an enum in APIController, which would also mean changing the callJsonApi signature everywhere.

The same swap applies to the other interactors, the budget repository and the brand/category fragment. The one DELETE call that currently passes 3 becomes Request.Method.DELETE. Each affected file needs the com.android.volley.Request import. Behavior should not change. A test could check that the requests still go out with the same method as before.